StreamManager no longer fits the current item and category model. It still reads a "featured" flag and a separate status object on stream items that the model no longer has. Item age display is driven by the category's showItemAge setting, and likes live in the item's reactions. As a result, stream items don't carry the age flag and like reconciliation can't work. Both need to follow the current model, and local and server likes must still sync.

When StreamManager builds an item, it copies `category.featured` into `item.featured`. In `updateLikes` it takes the server's vote from `item.status.current`. If the local `DBLikes` record is newer, it writes a new `StreamStatus` back through `item.status.withUpdate` and fires the analytics call with `runInBackground()`. Category now exposes `showItemAge`, and ContentItem keeps its reaction data in `reactions` (an `ItemReactions`), so these references point at members the model doesn't provide. The fix is to copy `category.showItemAge` into `item.showItemAge` as 1 or 0, and to move like handling onto `item.reactions.likesData`.

In place of `hasCurrent()` I skip reconciliation when `likesData` is `StreamStatus.empty()`. That is a reference comparison, so it only works if `empty()` hands back one shared instance, and I still need to confirm that. The server vote comes from `getStatus().toVoteState()` and its time from `getUpdatedAt()`. An updated status goes back through `withLikesData`, so the reactions object gets replaced rather than changed in place. The background call becomes `inBackground()`, which is probably the current name on the request type and is worth checking. Otherwise the branch logic stays as it is: a new record is saved, a newer local value wins and is reported, and an older local value is overwritten.

Tests should cover four cases: empty likesData leaves everything untouched; a newer local like replaces `reactions.likesData` and triggers `streamLikes`; an older local like takes the server vote; and `showItemAge` maps to 1 or 0.